The mappers serialize objects to JSON through several different helpers: Serializer here, and JsonDumper and JsonHelper elsewhere. Each one is its own path to maintain. Logging and stored JSON should go through one shared serializer, so output stays consistent and the redundant helpers can be dropped.

In OrganizationsMapper, both mapToV5 and mapToV6 build a throwaway Serializer() only to turn an object into JSON for a Logger2.log line. SecureItemMapper does the same with JsonDumper. SecureItemsMapper writes and reads the custom_fields_v6 payload through JsonHelper.serializer. The need comes from duplication, not from a crash: several helpers do the same job. I'm moving every caller onto JsonSerializer, and where a raw Gson is needed I'll use its gson property. In this file that only means swapping the import and the two call sites, because toJson is used the same way. The mapping logic itself stays as it is.

I'm not adding a shared instance or injection. A per-call construction matches how the code works now. BackupV6UseCase moves off its builder as well, to a plain JsonConverter over GsonBuilder().create(). The main risk is that JsonSerializer's Gson configuration differs from the old helpers'. That matters most for custom_fields_v6 data already stored. A test should round-trip DecryptedCustomField lists and confirm that the log output still renders the objects.